The shared UI utility class holds a helper, recordAndGet, that has nothing to do with UI. It stores a value under a key in one object, then returns what another object supplies. This forces the class to depend on two unclearly named types. Drop this helper and trim the class's dependencies to what it actually needs.

Right now recordAndGet takes a Long, a z store, a String key and a p0 supplier. It calls store.b(key, value) and returns supplier.a(). It is the only part of UiUtils that needs the imports for z and p0 from the i.h.b.e.j.h package. Those type and method names are unclear, and the helper has no link to colors, text views or the other UI work done nearby. It probably has no callers left, but I still need to search the project to be sure before deleting it. If callers do turn up, each one should call store.b and supplier.a directly rather than keep a UI class handling storage.

The choice is between moving the helper somewhere else or removing it. Moving it only keeps a two-line wrapper alive with a vague purpose, so I am removing it along with its two imports. createError, setSixMonthsColor and the rest of the class stay untouched. The real check here is that the project still compiles with no remaining references to recordAndGet. No behavioural test is needed.